The doctor advisory routing code does not compile cleanly. Its Base64 steps for the encrypt and decrypt helpers rely on helpers from unrelated packages whose names are unclear and whose behaviour is hard to verify. Its calls to `CommonPopup` and `SelectPatientPopup` also pass named arguments that no longer match those popups' parameters, which have been renamed across the app. The file should build against the current popup APIs and use the platform Base64 encoding. The doctor-switch prompt, patient selection and encrypted request strings must keep working as before.

Right now the RSA-style routine encrypts with the private key, then turns the ciphertext into a string through `nd.e_2.b(doFinal, doFinal.size)`. It also fetches `nd.e_2.a` into a local `instance` that is never used. The symmetric routines do the same job through `com.unicom.online.account.kernel.r_2.a` and `.b`. I can't tell from these names which Base64 variant they produce. That is fragile for code whose output a server has to read back. I'm switching all three spots to `android.util.Base64` with `NO_WRAP`. I'll drop the unused `instance` local, and the error handling stays as it is. NO_WRAP gives a single line with no line breaks. That is probably what the existing helpers produced, but I still need to check one existing output, or the server's decoder, to confirm the variant matches. If the old helper wrapped lines or used URL-safe characters, the backend would notice. For decoding, I'd like tests to confirm that input with stray newlines still decodes.

The popup calls fail because the popup constructors now use new parameter names, the same ones the other callers are moving to. On `CommonPopup`, `confirmText`/`confirmCallback` become `rightAction`/`rightListener`. On `SelectPatientPopup`, `isMain` becomes `checkRealName` and the `patient` callback becomes `selectListener`. The values passed in stay the same. `needIdCard == "1"` still drives the real-name check, and the select callback still calls `attachImageInquirySuccess`. So this should be a rename only, with no change in behaviour. I'll check that `OpenDoctorSearchLambda` fits the type `rightListener` expects.

For tests, I want a round trip through the symmetric encrypt and decrypt with a known key that returns the original text. I also want a check that the encoded output contains no newline. For the RSA path, a known input and key pair should give output that decodes and then decrypts with the public key. For the popups, a quick manual check is enough: the doctor-switch button opens search, and choosing a patient moves the flow forward.